The payment access settings screen, like several other list screens, still builds its staff list on an in-house list adapter and bound-item types that the rest of the app is moving away from. Its error-message helper also still comes from an older networking package. The screen should use the same list library and bound-item base as the other migrated screens, with no visible change in how the staff list looks or refreshes. The old adapter layer can only be retired once every screen has moved off it.

Right now PaymentAccessSettingFragment keeps a lazily created ItemAdapter<BindingItem>, plus two mutable lists, headerItems and items, of BindingItem. Its updateAdapter helper takes that adapter type. According to the comment, the first call attaches the adapter to rvStaff and later calls only signal a full data change. The error text comes from network.getErrorMessage. The other screens moving at the same time (task overview, declaration list, filter options, schedule task settings, the exemption row item) swap these for GroupAdapter and BindableItem from groupie and its viewbinding module. This screen has to match them, or it ends up mixing item types with shared items like DividerItem, EmptyStateTextItem and SpaceItem. I also point getErrorMessage at app.network3.

I keep this to a straight type substitution: the adapter field, both lists and the updateAdapter parameter. The attach-once-then-notify behaviour in updateAdapter stays as it is. One thing needs a check. The other Kotlin files use BindableItem<*>, or BindableItem<*, *> in schedule task settings, while this file uses the bare type, as it did before, so I should confirm that compiles. I should also confirm that the shared items now extend BindableItem, and that the add, clear and notify calls this fragment makes exist on GroupAdapter. A test should check that the first update attaches the adapter and a later one only refreshes it. It should also check that the header rows, the empty-state text and the error messages still show as before.